When the wedding promote page is closed and opened again, the list does not start from the first batch. It carries on from the page number left over from the previous visit. Each fresh opening should load from page one, just as changing the selection or refreshing does.

The page counter in WeddingPromoteService is a private static int. It starts at 1 when the class loads, and only changeItem and onRefresh put it back to 1. Because it is static, its value survives across instances. init() builds a new view, and the XListView probably loads more as the user scrolls and bumps page. So a second trip into the page starts from wherever the last one stopped, which gives a list with the early items missing or an empty one.

I could make the field an instance field. That would change how other code reaches it, and other places may rely on it being static, so I'd need to look at those first. The smaller fix is to set page to 1 at the top of init(), before any loading runs, and to update the field's comment so it names init as one of the places that resets it. A test should open the page, load past page one, open it again, and check that the first request asks for page 1.